The shopping SDK's domain models don't follow the names in the API specification. The search result, its article page, the catalog page's list, the availability flags on MiteRo and wallet info, the view-history preview, and the article tracking actions all use their own names. Callers moving between the spec and the SDK have to translate every name by hand, and the generated API models have also changed some field names. The mappers should build the domain models under their spec-aligned names, send tracking actions in the API's current shape, and keep catalog de-duplication and paging behaving as they do now.

This mapper file converts the generated API models into domain objects, and in one direction back again. Right now the search response becomes a domain `ShopArticleSearchResult` holding a `ShopArticleSearchArticles` page with an `articles` list. The catalog page `ShopCatalogArticles` also exposes `articles`. `ShopMiteRoInfo` and `WalletInfo` carry `isAvailable`. The native view-history entry holds `article`. The tracking sealed class has `ArticleUserActionNative` and `ArticleUserActionWeb`, and these map into API objects through `type` and `actionType` arguments. All of these domain names are being renamed to follow the spec, so every construction site here has to follow.

The spec-aligned names clash with the imports. The domain search result is becoming `ShopArticleSearchResponse`, and its page is becoming `ShopArticleSearchResponseArticles`. Those are exactly the generated model names this file already imports. I could fully qualify one side at each use. Aliasing the two API imports with an `Api` suffix is tidier, because the file already does that for `MonetaryAmount as MonetaryAmountApi` and most other API types end in `Api`. The unqualified names then mean the domain types, and `toArticleSearchResult` and `toSearchArticles` read naturally. I also need to update their KDoc so it names the new domain type.

The rest are straight field renames: `items` instead of `articles` on both page types, `available` instead of `isAvailable` in the DB, API and wallet mappers, and `preview` on the native view-history entry. For tracking, the domain subclasses become `ArticleUserActionViewNative` and `ArticleUserActionViewWeb`. On the API side, the view action models probably now take the article kind as `articleType` and the action as `type`. I still need to check the regenerated constructors. The mistake to avoid here is swapping the meaning of `type`. The old code passed `ArticleTypeApi` as `type`. Now `type` has to receive the result of `toNativeActionType` or `toWebActionType`, and the enum goes to `articleType`. Named arguments protect me here. The compiler would reject an `ArticleTypeApi` value passed to `type`, as long as the two parameters have different types.

In `toShopCatalog` the de-duplication has to keep working after the rename. It collects the page's list, drops repeated ids while keeping the first occurrence and the server's order, and replaces only the list through `copy`. The `after` cursor stays as received, so paging continues from the server's position even when items are dropped. Both the `addAll` and the `copy` now refer to `items`. Nothing else in that function changes. A null `articles` block still leads to a null page, and a null `categories` or `articles` in search still maps to null.

Beyond this file, every consumer of the renamed domain types and fields has to be updated. That includes UI code that reads `isAvailable` or `.articles`, code that creates the tracking action subclasses, and the DB mapper's other direction if one exists. Existing tests that build these models also need the new names. I'll let the compiler find them and then review anything reflective or serialized, such as Parcelable or stored objects, where a field rename could slip through silently.

Tests should pin down the mapping contracts. A native action should produce `articleType = NATIVE` with `type` equal to the mapped action type, and a web action should do the same for WEB while also carrying `url`, `shopId` and `pageTitle`. The available flag should pass through unchanged for MiteRo and wallet, from both API and DB. A search response should map its categories, total count and items. A catalog with duplicate ids should come back with the first occurrences in order and the original `after` value.